The PlayingTest class repeats the same three-step user turn in several places: click the draw pile, select the first card in the hand, and press discard. The sequence is copied into the play-to-end loop and into at least three individual tests. This makes the tests noisy to read, and if the turn interaction ever changes, every copy has to be updated by hand and could drift. I want that turn written once and reused, while each test keeps the exact behaviour and assertions it has now.

Right now the user's turn is driven through the views by three statements. The first is performClick on R.id.txt_draw. The second casts R.id.lnr_hand to LinearLayout and clicks getChildAt(0). The third is performClick on R.id.btn_discard. playToEnd repeats these inside its loop when clicks is true and the turn label reads "Your turn". Three other tests use the same statements. The first replaces hands.get(1) with a fixed five-card hand and then asserts the turn passes to a bot. The second sets up a meld with tookMorto[0] and reads the score from the started activity's "windata". The third sets chips to 900 and expects 1400 afterwards.

I'll pull the sequence into a private static helper that takes the Playing activity. It doesn't need instance state, so static fits. I'll give it a short Javadoc saying it draws and then discards the first card of the hand. Every call site becomes a single call. I considered folding the turn check into the helper too. I'm not doing that, because only playToEnd checks for "Your turn". The other tests set up state and deliberately act on the current turn without that guard, so putting the check in the helper would change what they do. The helper stays a pure sequence of three clicks. It doesn't assert or wait.

There are some edge cases. The order of the clicks matters, because the hand's first child has to exist after the draw before it can be selected. The helper keeps the same order, so behaviour doesn't change. The looper idling stays at the call sites, in playToEnd's loop and in the test that idles one second after the turn. That way the timing each test relies on doesn't move. The 5000-iteration limit and the stop condition on peekNextStartedActivity in playToEnd stay as they are.

Nothing outside this test class changes, and no production code is involved. No new test is needed, because this is a pure refactor. The existing assertions are the check: the turn label ending in "'s turn", the score array from "windata", the chip total of 1400, and playToEnd reaching the Scoreboard. They should all behave as before. If any of them fails, the extraction has changed the order or the target of the clicks.